The skin helper calls in this view and across the app use single-letter names (SkinCompat.h, SkinCompat.b and similar). Because of that, nobody can tell at a call site whether a line sets a text colour, looks up a colour or sets a background. I want these helpers to have names that say what they do, used the same way everywhere, with skinning behaviour unchanged.

PartyTitleStatusTimeView calls SkinCompat.h(view, colourRes) on titleView and timeView so their text follows the active skin. For the pending-check and finished states it passes SkinCompat.b(colourRes), which returns a resolved colour int, straight into statusView.setTextColor. Nothing in the names says which call binds a view to the skin and which only resolves a value once, and the comment above the calls just repeats "SkinCompat.h". Other classes have the same problem, some through the fully qualified skin.support.SkinCompat, and also use d and e for backgrounds. I'm renaming at the source to setTextColor, getColor, setBackgroundColor and setBackground rather than adding wrappers, so each operation has one name instead of two.

The rename must reach every caller in one pass, fully qualified ones included, along with comments that mention the old names, such as the ones here and in RankItemStyler. After that I'll search for any remaining single-letter uses. One oddity to check: the call becoming setBackgroundColor is sometimes given a drawable resource, so it probably takes either kind. The name may mislead, so I should look at what it actually does. Behaviour should not change. A check should show that switching skins still recolours the title and time views, and that the status colours match what the old lookups returned.